The `rules()` test in `TestControllerTest` cannot be relied on. One of its checks says that no customer numbers starting with "X" exist for branch "FDG", and that depends on whatever data happens to be in the backing store. The test should check only behaviour that stays stable.

Right now `rules()` checks five things. `getCustByBranchIdAndCustNoOrder("FDG", "S", 0)` must return custNo S1 then S2, and order flag 1 must reverse that. The "X" prefix must return nothing. Then come the `getCustByCustId` lookup and the dictionary-name join that expects "Rx|OTC". The "X" check is not about ordering. It states a fact about the data, and nothing in the test creates or controls that data. It probably breaks as soon as the store holds a matching customer.

I could switch to some other prefix that seems unlikely to match. That would still rest on the same kind of data assumption. The cleaner choice is to drop that assertion and keep the rest unchanged. The ordering checks are what matter, because they show that the order flag flips the result order.

This does lose coverage of the empty result. It should come back only once the test owns its own fixture data. Alongside this, the template timing in `TestController` gets fixed so it times the `getCustByCustId` call itself.